The text helper class in app.util is named TextUtils2. The numeral is unclear and makes the utility harder to find and read at call sites. It should be called TextUtils everywhere it is used, including payment submission, with no change in behaviour.

Today PaymentPresenter imports app.util.TextUtils2. In submitCreditCardOrder it calls TextUtils2.digitsOnly on the card number field's text and wraps the result in Preconditions.checkNotNull before passing it to orderSubmitter.submitCard. The class itself is being renamed from TextUtils2 to TextUtils, so every reference has to follow or the build breaks. Here that means the import and that one call. The method, its arguments and the null check stay exactly as they are.

I am renaming rather than adding a TextUtils alias that delegates to TextUtils2. An alias would leave two names for the same helpers, and the goal is a single clear name. The same rename touches CreditCardForm, PhoneFormatter, QuantityFormatter, RatingPrompt, DefaultErrorMessageResolver and other callers, including a Javadoc mention in AbstractExclusiveOffer. I still need to grep for any leftover TextUtils2 references, including reflection or string uses. I also need to check that no other TextUtils class is imported beside this one, so no name clash appears. Existing tests of card submission should pass unchanged, since the digits passed to submitCard are the same as before.